In the auction management view contract, several default view callbacks (showDetail, showEmptyState, showFirstPage, showFirstPageError) accept a plain Object. Because of this, implementers lose type checking and have to cast. These callbacks should take the auction, text and list types that presenters actually pass.

In the auction management view interface, showDetail, showEmptyState, showFirstPage and showFirstPageError are declared with Object parameters and empty default bodies. Their neighbour showLoadMore already takes List<SuperAuction>. The presenter probably passes a SuperAuction for the detail, a String for the empty-state text and the first-page error, and a List<SuperAuction> for the first page. With Object there, any override has to cast, and a wrong argument compiles without complaint. I am tightening the signatures to SuperAuction, String and List<SuperAuction> and leaving the empty bodies as they are.

I could keep the Object signatures and cast inside the implementers, but that leaves the contract vague. The same narrowing is going into the sibling contracts (AuctionContract, the recycle, live and deposit ones), so this one should match them. Any view that overrides these methods with Object must change its parameter types, and every presenter call site still needs a look to confirm the argument types agree. Beyond compiling, a test should check that the presenter hands a SuperAuction list to showFirstPage and a String to showFirstPageError.